The media image holder still gets its dimmed placeholder colour from the old grab-bag helper in app.util5. Related holders and formatters are moving off those helpers onto the app's own utilities. This holder should follow the same theme-colour source, so the old dependency can be retired consistently.

Today MediaImageViewHolder builds its placeholder ColorDrawable once per holder. It resolves R.attr.colorControlDimmed against itemView.context.theme through AppUtils.getThemeColor. Nearby code is moving away from the app.util5 and util6 helpers. The list formatter now uses ListPhrase and PaintUtilsKt instead of ListTemplate, AppUtils and LocaleUtils. The attachment holders use ClickDispatcher. This holder is one of the remaining AppUtils callers for theme colours. I swap the call to ThemeUtils.getThemeColor with the same theme and attribute arguments, and add the com.zallano.util import.

The call site keeps its signature, so the placeholder colour should stay the same. That holds only if ThemeUtils.getThemeColor resolves the attribute the same way, and I need to check that first. I leave the AppUtils import alone for now. Other code in this file may still use it, and I should check before removing it. A quick check that the placeholder shows the dimmed control colour under each theme would pin the behaviour down.